This file's dispatcher code does not build: it calls lifecycle and view-model helpers through ViewModelKt and LifecycleOwnerKt under names the androidx classes do not offer. It should compile and reach the same androidx coroutine scopes with its call sites left as they are.

Right now the file imports androidx.lifecycle.ViewModelKt and androidx.lifecycle.LifecycleOwnerKt. The call sites probably use static names such as scopeOf, viewModelScope and throwIndexOverflow. The androidx facades only offer getViewModelScope and getLifecycleScope, and the index-overflow helper belongs to Kotlin's CollectionsKt, so those calls do not resolve. ReceiptClickListener has the same problem with ViewModelKt. I could rewrite every call site to the androidx getters, but that touches many scattered lines in both files. Adding two small holder classes in an app.lifecycle package is simpler. They keep the same simple names and just forward to androidx and Kotlin, so only the import lines in each file change.

Inside the holders I refer to the androidx classes by fully qualified name, because the simple names would otherwise clash. I still need to check that nothing in this file uses some other androidx member of these classes that the holders do not forward. A test should show that scopeOf and viewModelScope return the same scope as androidx's getViewModelScope for a given ViewModel. It should also show that LifecycleOwnerKt.scopeOf matches getLifecycleScope, and that throwIndexOverflow throws just as Kotlin's version does.